On first launch, the start screen's fallback jump, which fires after about four seconds, must not close the start screen while the user is still answering the privacy consent screen. Otherwise the app moves on before the user has agreed or declined, skipping the decision.

In LaunchTest, the start screen opens the consent activity for a result. The test pumps the main looper in small steps, checks that the `R.id.i_` view is absent, and then builds `GDPRPolicyMainActivity` from the consent intent and taps agree. The start screen also has a timed fallback that jumps onward after roughly four seconds. Nothing stops that timer from finishing `StartActivity` while the consent answer is still pending. The wanted behaviour is for the jump to wait on the consent result rather than race it.

I plan to pin this down in the existing flow. Right after the view check, I idle the main looper for five seconds, which is past the four-second timer, and assert that `start.isFinishing()` is false. Only then does the test go on to agree. This uses the same intent and ordering as before, so the later assertions still cover the agree path. The production side probably needs the timer's callback to check whether consent is still outstanding, and that code still needs a look.